The fan-deals landing and home code no longer compiles against the updated shared goods-list and daily-special APIs. Those APIs now expect mutable lists and expose adapter data through a getter. The callers need to be brought into line so the screens build and behave as before.

In the landing fragment, createRequestGoodsListParams passes getFilterWidgetSelectedItemData() straight into LandingGroupGoodsRequest. The highlight lookup reads goodsAdapter.adapterData. The shared types these calls depend on have probably changed: the request's filter parameter now seems to take a mutable list, and the adapter seems to expose its data through getAdapterData() instead of a property. The home frame has the same issue, where DailySpecialAnimCardViewData now takes a mutable list named list.

I'll convert at each call site with ?.toMutableList(), or toMutableList() in the home frame. That keeps null filter data as null and copies the list, so the request can't change the widget's own selection state. I'll leave the signatures of the shared types alone.

The highlight logic stays as it is. The goodsIndex == -1 guard still picks the first highlighted item.

Still to check are other callers of these APIs. A test should confirm that a null filter still yields a null filter list in the request, and that the first highlighted index is found.